The delivery details screen saves the address, recipient and delivery method only into the local cart before closing. The server never receives them, so the order can lack delivery information. Submitting the form should also send the extra info to the server.

Right now the submit handler builds the extra info into `current` and sets `isClientExtraInfoFilled`. It then immediately posts the cart as the `CART_DATA` fragment result and pops the back stack. Nothing reaches the server. The view model already accepts `ShopIntent` values through `intents()`, so I plan to send `ShopIntent.PostExtraInfo` with `current.extraInfo`. That keeps the network work in the view model and out of the fragment. `extraInfo` is nullable, so when it is null I return from the `create` block and the screen stays open. It should never be null right after being assigned, though.

Sending into the channel suspends, so I launch on `viewLifecycleOwner.lifecycleScope`. Setting the result and popping both happen after `send` returns. `send` only waits until the intent is accepted. It does not wait for the post to finish, so failures must be handled wherever the intent is processed; that still needs a look. A test should check that submitting emits `PostExtraInfo` with the filled request and still delivers `CART_DATA` and navigates back.